The request that SelectAreaActivity builds carries the user's saved area, division and subdivision, but it leaves out the saved circle. The server therefore can't scope results to the user's circle. The request should also send the stored circle, or leave it unset when none is stored. The Xpay area screen needs the same fix.

Today the request body in SelectAreaActivity gets its date, the xiphias flag from isAdmin(), the area, the division and the subdivision from PreferenceUtil. The circle value that the preferences already hold is never sent. The area is handled with a specific convention: an empty string is sent as null, probably so the server treats it as "no filter" and not as a match against an empty value. Circle is the same kind of optional location scope as area, so I'll use the same empty-to-null rule and not pass the raw string the way division and subdivision are passed. I'm leaving division and subdivision as they are. XpaySelectAreaActivity builds an almost identical body, so it gets the same line.

A few things still need checking. The body class needs a setCircle method. getCircle() has to return an empty string and never null, because otherwise isEmpty() would throw. The server has to accept the field. A test should assert that the request carries circle = null when the stored value is empty, and the stored value when it is not.